When the cut command is built in CutVideo, the clip length is turned into a string and then parsed straight back into an int only to give it to CompressTask. That round trip is pointless and makes the code harder to follow. CompressTask should get the clip length in seconds directly, with nothing else about the cut changing.

Right now CutVideo works out speedCutEndTime as endCutTime/1000 minus speedCutStartTime. It turns that into the string endcutime, which goes into the ffmpeg command after "-t". Then it parses endcutime back into convertedDuration1, and that value is only ever passed to CompressTask. Parsing a number that was just formatted from an int gives back the same int, so convertedDuration1 always equals speedCutEndTime. I can pass speedCutEndTime to CompressTask and delete the parse. The string endcutime stays, because the command array still needs it. A negative duration would survive the round trip unchanged, so dropping it doesn't alter any edge case.

HDResolution has the same pattern: a temporary video_duration is assigned straight into durationValue, so I'm inlining that one too. It should behave the same afterwards. A test should check that CompressTask still gets the clip length in whole seconds for a given start and end. It should also check that the "-t" argument in the command is unchanged.